When a reminder is added on a phone-sized screen, the repeat-days dialog that opens after the time is picked lets the day list take up all the space. The OK button then gets no height, so the chosen days cannot be confirmed. The days list should leave room for OK so the reminder can be saved.

In addAsksTimeThenDaysAndRefusesNoDay, clicking fabAdd opens the time picker, setTime(21, 45) confirms it, and ShadowDialog.getLatestDialog() returns the repeats dialog. The test then toggles each child of the RecyclerView from dayList(repeats). On a small screen the list probably grows to its full content height and pushes buttonOK out, or collapses it to zero height. The existing test runs at Robolectric's default screen size and only talks to the RecyclerView, so it never notices that OK is unreachable.

I'm pinning the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp") and asserting that buttonOK's getHeight() is greater than 0 before any days are toggled. The fix itself goes in the dialog layout, which still needs a look: probably a bounded or weighted height on the days list so that OK keeps its measured space. The rest of the test should stay the same, including the refusal when no day is selected.